The section cards in the feed preview build their content and their recomposition restart blocks from helper classes whose names (PresentationBlockContent, KeyCapsuleParams) do not describe a home-feed section or its item list. That makes it hard to see where the card content comes from and how an item click reaches the feed. The cards should compose the feed's own home section content and home items content, and a click on an item should still reach the feed's item click listener.

Today the presentation card composes the surface content through `u0.i_2.d(724383083, new PresentationBlockContent(presentation), ...)`. Its restart scope reuses the same class through a second constructor, `(presentation, changed)`. The section card works the same way with `KeyCapsuleParams`. Its content form takes `(section, interactiveItemIds, onFeedItemClick, accentColor)`, and its restart form takes `(section, accentColor, interactiveItemIds, onFeedItemClick, changed)`. The argument order differs between the two forms, so I must carry each order over exactly when I switch both call sites to `app.feed.HomeSectionContent` and `app.feed.HomeItemsContent`. I keep the group keys 724383083 and -1262081023, the Surface arguments and the `12583302, 56` and `12582918, 56` flags unchanged, so only the content and restart objects differ. I write the new classes fully qualified at the call sites and leave the file's imports alone.

The items content probably hands the clicked item on as an `app.selection.ItemSelector`, not through the feed actions interface. So `FeedItemClickListener` also has to extend `ItemSelector`, and `FunctionItemListener` needs an `invoke(Object)` that casts the item to `app.home2.Identifiable` and routes it to `handleItem`. Otherwise `onFeedItemClick` would not satisfy what the new content expects. One case still needs a look: a clicked item that is not `Identifiable` would fail that cast. A test should check that tapping an item in the section card reaches `handleItem` on the listener. It should also check that both cards still recompose correctly through their restart scopes with the `changed` flags passed through.